The note and collection screens each expose their own prefixed names for the same things: the list, the list container, the bottom bar, the empty view, the adapter and the reload and clear methods. The dialog listeners that drive them should reach them through one shared, uniform set of names, so both screens read and behave alike.

The note confirm listener, when the user confirms, calls activity.resetNoteFlags() if activity.noteList is non-null. It then always hides noteListContainer and noteBottomBar and shows noteEmptyView. The collection listeners do the same through collectionList, collectionListContainer, collectionBottomBar and collectionEmptyView, so the code is duplicated under parallel names. I am moving both screens to common names: notes/collections for the data, clearNotes()/clearFavorites() for the reset, and listContainer, bottomLayout, emptyLayout, adapter and refreshList() for the shared views and reload. This probably prepares for a shared base activity. I am not merging the two listeners yet, because the reset step still differs per screen.

The behaviour must not change. The reset still runs only when the list is non-null, and the visibility swap still runs in every case. The activities have to declare the new field and method names, and every other caller of the old names needs a look. A test should confirm that after confirming, the container and bottom bar are GONE and the empty layout is VISIBLE, including when notes is null.